Several screens set the style binding variable through the hardcoded ID 9, which is only what data binding happens to generate today. If layout variables are added or renamed, the ID can shift and styles silently stop applying. Style binding should keep working whatever the generated IDs turn out to be.

Right now WebViewActivity.updateStyles calls viewDataBinding?.setVariable(9, style), and a comment explains that 9 is the generated ID of the layout's style variable. The same literal shows up in many activities and fragments, including ExpiredResetPasswordTokenActivity, PromoCodesActivity, TripUtilitiesFragment and NextTimeArrivalActivity. The NextTimeArrivalActivity comment admits the ID changes when layout variables change. If 9 comes to mean a different variable, setVariable probably returns false or binds the wrong one. Nothing fails at compile time, so the style quietly goes missing.

The fix is to use the generated constant BR.style from com.cynenix.rider.BR. It tracks the layout variable by name, and the apology comments can go. I keep the generic ViewDataBinding type and setVariable rather than switching to a typed binding class, because that would mean touching every layout cast. Every call site with the literal needs the same edit, so a project-wide search for setVariable(9 still needs doing. A useful test binds a Style and checks that setVariable(BR.style, …) returns true for each affected layout.